The login screen test for the Facebook button with no Facebook account is unreliable: it clicks the button and immediately checks for the failure toast, which may not have appeared yet. The test should reliably confirm that the failure is reported to the user.

The test builds MiLoginActivity with Robolectric, clicks R.id.tv_fb, then asserts that loginChannel is "facebook" and that ShadowToast.getLatestToast() is non-null. The channel is set synchronously on click, but the failure toast probably comes from work posted to the main looper, such as a login callback, rather than from the click handler itself. Under Robolectric's paused looper, posted work does not run until the looper is idled, so the toast assertion can fail even though the screen behaves correctly. Other Robolectric tests are dropping their plain-Application @Config override at the same time, which may also change what runs at startup; that still needs a look.

My fix is to call ShadowLooper.idleMainLooper() right after performClick, so queued main-thread work runs before the assertions. I would rather do that than switch looper modes or reach into the login code. The test still pins the two outcomes: the chosen channel is "facebook", and a toast is shown.